The live-scoring tests leak state from one test to the next. A scoreboard opened in one test is never closed, so its summary screen goes on taking scoring events during later tests. Sticky events also stay on the shared bus between tests. Each test should start with no live screen left from an earlier one and no leftover events, so results do not depend on test order.

The test opens CricketMatchScoreboardActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity, and its TestSummaryFragment stays live after the test ends. In that fragment's pause path, the code currently calls EventBusHelper.postSticky(this). That leaves a sticky event on the process-wide EventBus. Nothing unregisters the fragment, so a paused or leftover screen can still react to scoring events from a later test.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() when a scoreboard was opened. In the fragment, the pause path will unregister instead of posting a sticky event; onResume registers it again. Sticky events may come from other places too, so the @Before method also clears them with removeAllStickyEvents(). That is simpler than tracking each event type. A test should check two things. First, after a scoreboard test finishes, its fragment no longer receives events. Second, a following test's summary shows only its own match state, whatever order the tests run in.